The ad view factory still builds every native and interaction ad from the old numbered view classes, such as AdNativeViewType1 through AdNativeViewType56, AdViewHolderType6 through AdViewHolderType50, MultiAdView and DefaultAdNativeView. The project's ad views have since moved onto the shared ad view base and now have descriptive names. The factory has to build those views instead. Otherwise each ad type code points at layouts that no longer match the rest of the ad stack. Every existing ad type, including the multi-image case and the fallback, should keep getting a working view.

Right now the factory's two switches on adType each construct a numbered class with (context, parent), wrap it in the same timing check against 1712037132106L, and return it. In the native switch, type 4 branches on whether adData has more than one image URL. When it does, it builds MultiAdView. Unknown types fall through to DefaultAdNativeView. The second switch covers the interaction styles 6, 7, 8, 9, 17, 18, 19, 20, 25, 26, 33 and 50 with AdViewHolderTypeN classes.

The reason for the work is the move of the ad views themselves. NativeAdStyle13Holder, NewsAdStyle15View and NativeAdStyle16Holder now extend AdViewBase rather than NativeAdViewBase. They look up children through bannerContainer instead of rootView, and they register image handling with setCallback and a MediaImageView rather than setImageCallback, or BannerHolder with bindHolder. The factory is where those views get chosen, so it has to name the descriptive classes: NativeAdLayout2, NativeAdStyle10Holder, AdMarqueeBannerView, NewsSingleImageView, NativeAdViewBinder, LockerAdView, InteractionAdView through InteractionAdView6, NativeInteractionAdHolder, and the rest. Other classes besides the three I can point to probably went through the same base-class move, and each still needs a look before I rely on it.

I am keeping the factory's shape exactly as it is and only swapping the type and constructor in each case. Folding the repeated timing blocks into a helper, or replacing the switch with a lookup table, would be tidier. That would widen the change, though, and the per-case blocks and the StringDecoder calls stay where they are. A mechanical, case-by-case mapping is easier to check against the type codes.

A few mappings are not one-to-one, and I need to get them right. Case 1 and the default branch both build NativeAdLayout2, so unknown types now fall back to the same view as type 1. NaiveInteractionAdView serves both the multi-image path of type 4 and interaction type 50, even though it lives in a different switch. The single-image path of type 4 is untouched. Types 10 and 11 differ from the rest: NativeAdStyle10Holder and AdMarqueeBannerView take a third int argument, and I pass 1 for both. I should confirm what that parameter selects in those classes so 1 is the right value for these type codes. Every other constructor keeps the (context, parent) form. I also need to check that every target class exists under the name I use and has a matching constructor, since one wrong name breaks the build. The matching imports have to change too.

Some cases between the edited ones stay untouched. I should make sure none of them still pulls in an old numbered class that has gone away. Any other caller that builds the old classes directly, rather than through the factory, also needs a look.

A test should call the factory for every handled adType in both switches and assert the concrete class returned. It should cover type 4 twice, with one image URL and with several, plus null adData. It should also cover an unmapped type to confirm the fallback is NativeAdLayout2. For types 10 and 11, it should check that the returned view was built in the mode the third argument selects. A quick render check on a couple of converted views would catch the bannerContainer lookups returning null children.